Every network worker thread in this screen sets up a Looper, then either hands the result to `handler` or shows a "网络连接错误，请重试" Toast. It then calls `Looper.loop()` and never returns, so each request leaves a thread parked for good. These threads should end once their work is done, here and in the other activities that use the same pattern.

Both request paths in this class, one near line 159 and one near line 278, follow the same shape. On success, `msg.obj = yzm` is set and the message goes to `handler`. On failure, `pd` is dismissed and a Toast is shown. Either way, `Looper.prepare()` runs and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread cannot finish. `handler` is probably bound to the main thread, so its message does not need this loop. The prepare is mainly there so that `Toast.makeText` can run off the UI thread.

The smallest consistent fix is to call `Looper.myLooper().quit()` right before each `loop()`, so `loop()` returns at once. Moving the Toast to `runOnUiThread` would be cleaner. However, the same prepare/loop shape appears in many activities, and keeping one uniform edit is less risky. One caveat needs a check: `quit()` drops anything still queued on this looper. The Toast's display callback may run through this thread's queue, so I need to confirm on a device that the error Toast still appears. In other activities, code placed after `loop()`, such as `finish()` or `return`, will now actually run. A test should confirm that the worker thread terminates after both the success and the error path.